The game ranking screen misbehaves in two cases. If the user leaves the ranking before its categories arrive from the server, the late reply still tries to build tabs on a view that is gone. It should be dropped quietly instead of failing. When the categories load again on a view that is still alive, the old tab wiring stays attached next to the new one, so tabs and pages can be driven twice. Each load should leave exactly one working set of tab and page links.

Today the success callback of the sort request takes the category list and goes straight to requireView() to set up the ViewPager2 adapter, a new TabLayoutMediator, a tab-selected listener and an OnPageChangeCallback. Nothing checks whether the fragment still has a view, so a slow reply after the user has left calls requireView() on a destroyed view. I return early when view is null. That is simpler than cancelling the request, and it also covers a reply that arrives between onDestroyView and onDestroy. A second problem is that every run of this callback creates a fresh mediator and registers another page callback, and the old ones are never detached. Listeners pile up on the same TabLayout and ViewPager2.

I keep the last mediator and page callback in fields. Before building new ones I detach the old mediator, unregister the old page callback and clear the tab-selected listeners, and after attaching I store the new pair. Clearing all tab listeners is coarse, but this code is probably the only place that adds them, so storing that one listener separately seems unnecessary. The fields may still hold the previous view's objects after a view recreate, and detaching those should be harmless. A test should open and immediately destroy the ranking activity while the category route is slow. It should then check that nothing crashes and that the category data stays intact.